The group id in the app settings is now held as text, not a number. The card-binding screen still compares it straight against a card's numeric group id. That check no longer compiles or no longer means anything, so "该卡片已绑定" and the bind flow must work again.

In GroupCardActivity, two callbacks compare AppConfig.settings.getGroupId() against card.getGROUP_ID() with ==. One is in the card query that leads into request 310. The other is the one that shows "该卡片已绑定". Now that getGroupId() returns a String, that comparison is between incompatible types, so the check has to be rewritten. The same pattern sits in GroupEtcCardListActivity and GroupCardActivity2, and BusinessActivity puts the group id into an Integer map, so those need matching fixes.

I'll convert the card's numeric id with String.valueOf and call equals on the setting's string. The other way, Integer.parseInt on the setting, would throw on an empty or non-numeric value. String equality won't throw, but it does treat forms like leading zeros as different ids. It also throws if getGroupId() returns null, so I should probably check that the group id is always set before these screens open. A test should check that a card whose group id matches shows "该卡片已绑定", and that in the card query a card whose group id matches moves on to request 310.